The SQLite data source is too limited for job results. It cannot read only some columns, and it cannot match rows where one column has any of several values. It also cannot list the distinct task names or task ids in a table, or delete rows by a list of ids or by age. Tables that cache rows are not told when rows are deleted, so their caches go stale. Any caller can open its own helper on the same database file. These operations are needed to store, send and clean up job results reliably, with one shared connection per database file.

Today `SqliteDataSource` supports only a few operations. `queryAll` joins every column name with " AND " into "col = ?" terms and always passes a null projection, so it reads every column, ordered by "id". It can also delete by a list of names, delete everything, insert and update by id. `database()` is private; it creates a table the first time that table is touched, tracked in `createdTables`. Nothing tells a `DatabaseTable` that its rows went away. Nothing stops two instances of the helper from being opened on the same file, and each would keep its own `createdTables` set.

The job_results work needs more, and the `DataSource` interface now declares it. `getAllNames` returns each distinct task_name. `getIds` returns each distinct task_id matching a selection. `queryRows` is `queryAll` with a projection. `deleteById` removes the rows whose time_in_millis is lower than the given value; the interface documents it that way, so I implement exactly that despite the name. `deleteByIds` removes rows whose id is in a list. I make `queryAll` delegate to `queryRows` with a null projection, so the two cannot drift apart. The two distinct lookups use `query(true, …)`, which lets SQLite do the de-duplication, and read through `getString` and the new `DatabaseTable.getLong`. `getAllNames` skips null names. For `getIds`, how a row with a null task_id reads back still needs a look.

The harder part is selection. The interface says several values for one column match any of them, while values for different columns must all match. I could add a flag or a separate parameter to say which. But the content provider's source builds its lists by repeating the same column once per value. So I infer the mode in a private `selection` helper. No columns gives null, meaning all rows. If every name equals the first, the terms are joined with " OR ". Otherwise they are joined with " AND ". A single column falls into the OR branch, which changes nothing for one term. The consequence is that a repeated column can no longer mean AND, which is what the contract now says. Mixed lists, such as one column twice plus another column, fall back to AND. That is worth knowing and probably never happens.

Deletes must keep caches honest. Every delete path calls `databaseTable.onRowsDeleted()` after the delete: by names, by time, by ids, and all. It is called even when zero rows go, which is harmless because the default does nothing. `deleteByNames` and `deleteByIds` return 0 on an empty list before touching the database. This is not required for correctness, since SQLite accepts "IN ()" as matching no rows.

I make `database()` public, with a doc comment, so callers needing a custom query still get the table created first. I add a companion `getInstance` that keeps one instance per database name, synchronized on the map, and holds `context.applicationContext` so no activity is retained. Direct constructor calls elsewhere should probably move to it, which still needs a look. Any other `DataSource` implementation must gain the five new methods. `DatabaseTable` gains `getLong` and the open `onRowsDeleted`. `JobResultRow.Table` relies on columns named task_id, task_name and time_in_millis, which these queries hardcode.

Tests should pin down the following. Repeated values for one column return the union, and different columns return the intersection. A null projection still yields full rows. `getAllNames` and `getIds` return each value once. `deleteById` removes only rows strictly older than the given time. `deleteByIds` with an empty list returns 0. `onRowsDeleted` fires on each delete path. `getInstance` returns the same object for the same name and different ones for different names.